When someone leaves the search results page (or a profile's notes, likes or collections pages) before the list request has answered, the answer still arrives later and updates the old, closed page. It ends its refresh indicators, fills its list and shows or hides its empty-state view. Once a page's view is gone, a late answer should no longer touch it. This avoids work on dead views and keeps stale results from landing where they no longer belong.

Right now ExploreSousuoFragment calls DataManager.getQueryRecommendDiscoverList with subscribeOn(io) and observeOn(mainThread), then subscribes a ResourceSubscriber and drops the subscription. Nothing holds it, so nothing cancels it. If the fragment's view is torn down while the request is pending, onNext still runs against the old binding. It calls binding.srlExploreFind.finishRefresh() and changes the beans, the adapter and the empty-state view. The same pattern sits in MeNoteFragment, MeLikeFragment and MeCollectionFragment, so all four need the same fix.

I'll keep a CompositeDisposable field in each fragment. I'll switch subscribe to subscribeWith so the ResourceSubscriber comes back as a Disposable I can add to it, and clear it in onDestroyView after calling super. I pick onDestroyView over onDestroy because the callbacks touch the view binding, and that lifetime is the view's. I use clear rather than dispose so the container stays usable if the fragment builds a new view and loads again. Hooking this into a shared base class might be tidier, but BaseFragment still needs a look before I rely on it, so the per-fragment field keeps the change local. The subscriber bodies stay as they are. A test should open a profile, tear it down before its lists answer, and then open it again so the same answers arrive. The closed pages must not change: the old collections adapter stays empty, and the old notes page's empty-state view stays GONE.